The sound-unit helper wraps every `getPropertyAsString` result in an explicit `(String)` cast, although the method already returns a String. Compilers and linters flag these as redundant casts, and they clutter the code. We want them gone across the codebase so that real warnings stand out, with no change in behaviour.

In UnSoundUtil, the loops over `soundUnits` read `recordId`, `mediaId` and `ticket` through `getPropertyAsString` and cast each value to String. The assignments to String variables would still compile without the cast, because the method already returns String. The cast does nothing at runtime, and the null checks that follow (`mediaId != null || recordId != null`, `ticket != null`) behave the same without it. I will drop the casts and keep the `(IModel)` cast on `NsCollaboUtils.GetValue`, since I don't know that method's return type and that cast may be needed.

This is a sweep across the project, not a fix to one file. The same pattern appears in other places: `getPropertyAsInt`, `getItem`, `getCurrentActivity`, the replace-table `get`, and `getPropertyAsDictionary`. I only remove a cast where the expression's declared type already matches the target. Casts on raw `Object` values from maps, such as `track.get("$ticket")`, have to stay. No test can pin this down beyond a clean compile and the existing tests still passing, because the behaviour does not change.